When a loaded interstitial ad cannot be displayed, the caller of showInterstitial is never called back, so whatever flow waits on it (e.g. moving to the next screen) stalls. The caller should always get control back, whether the ad closes normally or fails to show, and the next interstitial should still be preloaded.

Right now showInterstitial returns at once via the callback when no ad is loaded. Otherwise it sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which fires callback.onComplete() and then loadInterstitial(activity). If the SDK reports a show failure, nothing calls onComplete, and the caller hangs. The load callback's onAdFailedToLoad is also declared with no parameters. The SDK's InterstitialAdLoadCallback passes a LoadAdError there, so that method probably doesn't override anything as written and needs the LoadAdError parameter.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it delegate to onAdDismissedFullScreenContent. That keeps one path, so completion and the reload can't drift apart. I could inline the two calls instead, but delegating is clearer. I'll update the method comment to mention the failure case. A test should check that a show failure calls onComplete exactly once and triggers a reload. It should also check that a normal dismissal still behaves as before. Callers elsewhere probably need no change.